Several files import ThemeColor types under aliases such as Color, Color2 or ModalStyleColor. This makes the code harder to read and search. In the transport-mode drawable code, Color also looks like Android's or Compose's own Color type. Call sites should use the real type name everywhere, so readers and IDE searches find one consistent name. Behaviour must not change.

In TransportModeDrawables, travel.model.ThemeColor is imported as Color. The two drawable builders take their optional platformBorderColor and platformBackgroundColor parameters as Color?, and toPixels takes defaultColor as Color and colorOverride as Color?. A reader of an Android file expects Color to be android.graphics.Color, so the alias misleads. Other files use Color2 for the same type, and the modal fragment uses ModalStyleColor for theme2.ThemeColor. The fix is to import ThemeColor directly and use that name in these signatures. Keeping a clearer alias was an option, but an alias still hides the real type, and nothing in TransportModeDrawables imports another type called ThemeColor, so the plain import has no clash.

The same rename is needed where the aliases appear elsewhere: StopPlaceCircle, LineState, and the colour extension file, where toColorInt, toComposeColor and toLongColor become receivers on ThemeColor and the KDoc changes with them. That extension file also imports the Compose Color as ComposeColor, and that alias stays. In the modal fragment, the when branches move to ThemeColor.Grey and the others. The types themselves don't change, so callers still compile. No new test is needed beyond a successful build.